The favorite-number screen, both the content block and its button, styles text and colours through cryptic single-letter accessors such as FontWeight.f(), FontWeight.b(), FontWeight.g(), Color.j() and Color.h(). Nobody can tell what weight or colour is meant without digging. The styling should use the standard named Compose values so the intent is readable and consistent with the other composables.

Right now DefineFavoriteNumberContent styles its title and body text with FontWeight.f() and its subtitle with FontWeight.b(). In DefineFavoriteNumberButton the label uses FontWeight.g() with Color.j(), and the small Divider at the button's end has its background set to Color.h(). These accessor names say nothing about the actual value. The same letters show up across the other composables being cleaned up alongside this one, and they map the same way everywhere: f to Normal, b to Bold, g to SemiBold, j to White, h to Transparent. So I can substitute the named constants FontWeight.Normal, Bold and SemiBold, and Color.White and Transparent. Doing that keeps the rendering as it is and makes the code read properly.

I am not adding local constants or a theme wrapper, because the named Compose values already express the intent and the sibling files take the same approach. I leave the surrounding styling untouched: appFontFamily, the AppDimens sizes, the spacing_l padding, the 0.17.sp letter spacing and the dividerSize. The divider stays transparent, since h maps to Transparent. The only thing a test needs to confirm is that nothing changes visually. A screenshot or semantics check of the title, subtitle, body and button label weights and the white label colour would cover that.